The on-loan test checks that an on-loan shipper is OPEN and that the inventory list's On Loan and Total, and the parts-with-on-loan list, show what is out. It never checks the on-loan home page search by part. Nothing confirms that this search lists the right loan items for a given part number, part type and part-from, or that its count agrees with its rows. The test should cover that search too, so the screen cannot quietly return wrong or extra items. The server action parameter called "partFromType" also holds a part-from value, not a type, and its name should say so.

The test already sets up two loans, one on part LX0 and one on LX1, both of type PA and taken from INVENTORY. It then checks the shipper status, the inventory figures and the parts-with-on-loan rows. The by-part search (OnLoanHomePageByPNSearchPane) reaches WarehouseServerActionManager.findLoanItemByPartPk and getLoanItemByPartPkCount, and nothing tests that path. In those two methods the second argument is named partFromType, but it carries a part-from value such as INVENTORY or TOOL ROOM. I'll rename it to partFrom. The invoke call matches on the Class array, not on parameter names, so the rename doesn't change behaviour.

I could call findLoanItemByPartPk directly with a PartPK. Going through the pane's search result UI is better, because it also tests how the list turns its values into the query, including blank part and type. I'll set values 0, 1 and 2 to part, type and part-from. I believe HomePageBaseSearchPane fills them in that order from its fields, but I still need to check that. Then I'll call queryFromServer(0, 30) and compare getTotalCount with the number of rows returned, so the count and the list can't drift apart. The helper turns the rows into a "loan part" string joined by ", ". I cast each row to OnLoanItemListResult and use a raw Iterator, because queryFromServer's return type doesn't give me the element type.

The cases I want are these. Part LX0 with a blank type returns only the first loan's item. LX1 with type PA returns only the second. A blank part with type PA returns both, which shows that a blank part means any part. "LX" with TOOL ROOM returns nothing, which shows part-from really filters. That last case doesn't tell me whether "LX" is matched as a prefix. I'm not relying on that, so I won't assert it.

One risk is ordering. The case that returns both items expects loans[0] before loans[1]. That is probably the server's order by loan number, but I should confirm it before trusting the assertion. If the result is empty, splitting "" would give one element, so the helper counts zero explicitly. I'll add the imports for OnLoanItemListResult, OnLoanHomePageByPNSearchPane and Iterator. I'll also extend the class comment to say the by-part list shows the loans' items for the part, type and part-from asked.